The meal-package chooser's list click handler uses cryptic parameter names (av, v, p) and calls the selected package "map", even though it is not a map. The handler should read clearly, so maintainers can follow it. Its behaviour must stay exactly as it is.

Right now onItemClick takes its arguments as av, v and p. It looks up the clicked entry through av.getAdapter().getItem(p), casts it to GetPackageListBean.PackageListBean, and stores it in a local named map. It then reads getPackageCode() and puts the code into an Intent as the "packageCode" extra. The name map is misleading, because the object is a PackageListBean and not a map. The single-letter parameters also hide which one is the position, the part that matters most next to the comment about mapping the position to what the list shows.

I only want to rename things: parent, view and position, which match the usual AdapterView.OnItemClickListener names, and item for the bean. I'm deliberately keeping the lookup through the parent's adapter rather than indexing a backing list field. That lookup is what keeps the position correct, as the comment explains. Nothing else should need to change. Any existing test of the chosen packageCode extra should still pass unchanged.